The 充值记录 (recharge record) and 消费记录 (consume record) screens in the user centre are two nearly identical fragments. Each one loads get_order_record_list, parses the order list, fills its adapter, toggles the "no data" hint and sets its title. The only real differences are the order type (1 or 2), the title, the tag and the row adapter. Because the code is copied, any fix to loading, error handling or empty-state handling has to be made twice, and the two screens can drift apart. Both screens should share one implementation and keep their current visible behaviour.

Right now RechargeRecordFragment sends a QueryOrderParams with order type 1. It parses the reply with its static parseOrders, which shows the server message and returns no rows for any code other than 1000. It then adds the rows to a RechargeRecordAdapter, shows or hides noDataHint, and reports the title R.string.user_center_recharge_record with the message "RechargeRecordFragment". ConsumeRecordFragment repeats all of this: the onAttach listener check, reading the user_info argument, the onFailure toast, and inflating fragment_record. It even reaches across into RechargeRecordFragment.parseOrders. The things that truly differ are order type 2, R.string.user_center_custom_record, the tag "ConsumeRecordFragment", and a ConsumeRecordAdapter filled through setRecords where the recharge side uses addOrders.

I want ConsumeRecordFragment to subclass RechargeRecordFragment so the lifecycle and request code exist once. I'm not pulling out a separate abstract base, because the recharge fragment already is the general case. The three scalar differences become final fields set by a package-private constructor. The public no-arg constructor passes order type 1 and the recharge title and tag. The two adapter differences become small package-private hooks. newAdapter() builds the row adapter, and setOrders(List) hands parsed rows to it. The consume subclass overrides newAdapter() to return a ConsumeRecordAdapter, and probably overrides setOrders() to cast to that adapter and call setRecords. To let the hooks work, the field changes to a package-visible BaseAdapter. Once no outside caller needs parseOrders, it can become private.

Fragment recreation is the main edge case. The system rebuilds a fragment through its public no-arg constructor, so each concrete class needs one that supplies its own values. ConsumeRecordFragment's constructor calls the package-private super constructor with 2, its title and its tag, so a restored consume screen still requests order type 2. Each class keeps its own static newInstance that stores user_info in the arguments. The consume version hides the parent's version and does not clash with it. Subclassing is possible because both classes are in the same package, as parseOrders already was. The `activity` field must stay reachable from the subclass, since its newAdapter uses it.

The old consume onFailure showed user_login_fail_hint as a toast. I still need to check that the inherited recharge onFailure does the same, so the consume screen's failure message doesn't quietly change. The consume adapter's replace semantics (setRecords) versus the recharge adapter's append semantics (addOrders) stay as they were, one per subclass. Separately, I'm removing RechargeRecordHolder's unused owner field, although the constructor still takes the owner argument. EventReporter's overloads are being collapsed onto one that drops the value, and MessageContentRequest's duplicate setAccountName is going away. Callers of those still need a look.

A test should pin the differences that could regress. The consume fragment must send order type 2 and the recharge fragment order type 1. Each must report its own title string and tag to onTitleChanged. Consume rows must land in a ConsumeRecordAdapter and recharge rows in a RechargeRecordAdapter. A reply code other than 1000 must leave the list empty with the no-data hint visible. A consume fragment recreated through its no-arg constructor must still request consume orders.